The permission guide that pops up over the system settings page looks wrong today: it is inflated without the app's theme, so its themed colors, text styles and attributes do not resolve as they do elsewhere in the app. The guide should render with the app's normal look so users can read and follow it.

Right now openWithGuide starts the settings activity with FLAG_ACTIVITY_NEW_TASK and then inflates PermissionGuideBinding through LayoutInflater.from(context). The context passed in is probably often an application or service context, which carries no app theme. Any theme attributes the guide layout refers to then fail to resolve, or fall back to defaults, so the toast view looks off or may not inflate cleanly. I do not want to force every caller to pass an Activity, and I do not want to hardcode colors in the layout. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme just for inflation fixes the theming in one place, whatever context arrives.

The Toast itself keeps using the plain context; only the inflater needs the theme. I still need to confirm that AppTheme exists under that name in the project's resources and supplies the attributes the layout uses. A test should inflate the guide from an application context and check that themed attributes resolve to AppTheme's values.